Each time the exit confirmation or a yes/no question pops up, a new hidden window is created as the dialog's parent and is never released. Over a long session these windows pile up and hold on to native resources. Asking these questions should leave no windows behind.

Right now showExitDialog and showYesNoDialog each pass a fresh JFrame straight into JOptionPane.showConfirmDialog. The frame is never shown, but it is a real top-level window with a native peer, so it stays registered until someone disposes it. Nobody ever does, so every prompt leaks one frame. I could share a single static hidden frame, or pass null and let JOptionPane use its own shared owner. But keeping a local frame, holding a reference to it and calling dispose() once the modal call returns is the smallest change. It keeps the current parenting behaviour exactly as it is.

showConfirmDialog blocks until the user answers or closes the dialog, so disposing afterwards is safe. The returned value, including CLOSED_OPTION when the dialog is closed, is untouched. The exit branch still runs only on YES_OPTION. Other helpers in this class that build a parent frame probably need the same treatment. A test could open and answer the dialog several times and check that Frame.getFrames() shows no growing set of displayable frames.